The media handling code in the WebView browser view is hard to follow because the handler's members have vague names. A field called just "view" hides that it is the browser view, the JavaScript-facing object is called an "interface" though it acts as a two-way bridge, and the injected script constant has a generic name. Script injection also reaches past the handler straight into the WebView. These names should say what each thing is, and injection should go through the handler's own page-facing object, without changing media detection or download behaviour.

Right now, when a URL's guessed MIME type is playable media, the code reads the page URL through handler.view.webView.getUrl(), builds a MediaLink and passes handler.view to the media link handler. Otherwise it creates a DownloadStarter from handler.view.webView.getUrl(). On injection, when the page is not excluded, it creates a fresh handler.new ScriptInterface(), fills the PARAM_MEDIA_HANDLER_OBJECT_NAME placeholder in MediaPlaybackController.SCRIPT with "____opera_mediahandler", and calls handler.view.webView.runScript directly. The behaviour is fine. The problem is the names: "view" and "SCRIPT" say nothing about what they hold, and the injection path skips the object that is meant to talk to the page.

I am renaming the handler's view field to browserView, the inner class to ScriptBridge with the field scriptBridge, and the constant to MEDIA_HANDLER_SCRIPT. The injected script then runs through handler.scriptBridge.runScript, so the bridge that the page calls back into is also the thing that sends the script. I could have left the webView.runScript call in place and only renamed things, but routing it through the bridge keeps page access in one place. The exclusion check, the placeholder replacement, the fresh bridge on each injection and the zero-delay download all stay as they are.

This reaches into other files. MediaPlaybackController needs the renamed constant, and the browser-type field it reads in the play-duration event becomes type.backend. Every other reader of handler.view or ScriptInterface has to move over too. I still need to check that ScriptBridge.runScript really runs the script on the same WebView. A test should check that a playable URL still produces a MediaLink carrying the page URL, that a non-media link still starts a download with that page URL as referrer, and that injection runs the script with the placeholder replaced, and does not run it for excluded pages.